On the filters screen, rotating the device or any other configuration change rebuilds the screen and takes a fresh snapshot of the current filters. After that, Close reverts only to the edited values, not to the filters as they were when the screen first opened. Close should always restore the original filters.

Right now the constructor of FiltersActivity copies SdkCore.sensorManager.filters into savedFilters, so Close can put them back. A configuration change destroys the activity and constructs a new instance. By then the user may already have changed the live filters, and the new constructor snapshots those changed values. The original baseline is lost. Putting the snapshot into the Bundle would mean making Filter parcelable or serializable, and I'd rather not take that on. Since the issue is only recreation within the same process, a non-configuration instance is simpler.

So I return savedFilters from onRetainCustomNonConfigurationInstance. In onCreate, after super, I read getLastCustomNonConfigurationInstance and overwrite savedFilters when it is a Filter. On a first launch that returns null, and the constructor snapshot stays. The constructor still takes its copy every time; it is just replaced on recreation. Process death is not covered and still falls back to the fresh snapshot. A test should change a filter, recreate the activity, press Close, and check that the filters match the pre-open state.